The full-image screen's binding class in th.co.zaltelio.android.databinding only wraps views it is handed. It cannot create or attach the activity_full_image layout itself, and it cannot bind an already inflated view. Callers need the standard view-binding entry points, inflate and bind, so the screen can be set up like other screens. A layout missing its required child should fail with a clear message.

Today ActivityFullImageBinding holds a FrameLayout root and one SwipeLayout, and it exposes only a constructor and getRoot. Every caller has to inflate the layout and look up the swipeable child by hand. The other binding classes in this package (FragmentHomeBinding, FragmentScanQrBinding, the textbox item bindings) are getting the same standard static methods, so I'll match their shape. I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.activity_full_image with attachToParent false, adds the root to the parent itself when asked, and then calls bind. bind uses ViewBindings.findChildViewById for R.id.swipeableLayout and casts the root to FrameLayout.

I'll use a labelled block named missingId so the id being checked stays in a local variable, the same pattern the sibling classes use. A missing child then ends in one NullPointerException, "Missing required view with ID: " plus the resource name, and the message stays uniform across bindings. One edge case: inflate with attachToParent true and a null parent would throw, because parent is only marked @Nullable. Tests should check that bind on a proper layout returns the SwipeLayout and root, and that a layout without swipeableLayout throws with that resource name. They should also check that attachToParent true leaves the root as a child of the parent.